When decreasing a product's quantity in the goods list, if the product has specifications and the chosen spec is not found for the current user, the cleanup call passes the spec where the user ID belongs. It should target that user's cart rows instead, so each user's cart stays correct.

In GoodsAdapter, the decrement path first checks whether the cart already holds the product. It then checks whether the product has a standList. If queryStandardCount(spec, productId, userId) returns 0, it calls cartDb.deleteStandard(spec, productId, spec). The other calls in this block that take a third argument, queryStandardCount and updateStandard, pass userId in that third position. So the spec string is wrongly sent as the user argument. The delete then probably matches no row, or the wrong row, rather than the current user's entry for this spec and product.

The fix is to pass userId so this call follows the same argument pattern as its neighbours. I should check how deleteStandard uses its third parameter, to confirm it filters by user. A test should add the same product and spec for two users and run this branch for one of them. It should then check that only that user's rows are touched.